The result-scan view model still relies on the in-project `dispatch.MainDispatchers` and `states.StateFactory` helpers, while the rest of the app is moving to the standard kotlinx coroutines APIs. It should use those directly, so that the module builds against them and behaves the same way.

Right now `ResultScanViewModel` builds `resultsFlow` through `StateFactory.create`, seeded with an empty `ArrayList<BarcodeDb>`. Its `queryResults` launches on `MainDispatchers.main` before calling `scanRepository.exportResults` with the context and the view model. Other view models such as `ZenveVexViewModel` and the container activity are switching their imports from `dispatch.MainDispatchers` to `kotlinx.coroutines.Dispatchers`. This class has to follow, otherwise it keeps one of the last references to the old helpers.

I'll use `MutableStateFlow` with the same initial empty list, and `Dispatchers.Main` in the launch. I'm assuming `StateFactory.create` returned something equivalent to a mutable state flow, so `exportResults` and any collectors should still compile. I still need to check that callers don't depend on a type specific to the factory. A quick test should pin down two things: `resultsFlow` starts empty, and `queryResults` still hands results to the flow on the main thread.